In the favourites list adapter, the product bound to each row is held in a local variable called `mItems`. The name misleads: the `m` prefix usually marks a member field, and the plural suggests a list, yet it is one `FevouriteModel` taken from `items`. This is easy to confuse with the `items` field itself, and it makes the long binding code for prices, reseller discounts and the shipping badge harder to read and review. I want the single bound product given a clear, singular local name. Nothing a user sees should change.

`onBindViewHolder` first reads `items.get(position)` into a final local, before the switch on the view type. That read serves both row types, which is why the comment says the loader position must also have an entry in `items`. The local is then used throughout the product branch. It supplies the Glide image load and its not-found fallback, the capitalised name and the rounded "OFFER ₹" price. It also drives the struck-through MRP for user type "1", the discount percentage, both reseller-price branches and the free-shipping badge check on `getShippingType()`. Every one of these reads goes through the name `mItems`.

The only problem is that name. Member fields in this style carry an `m` prefix, and the plural hides the fact that this is a single model. It also sits right next to the real list field `items`, so a line such as `mItems.getSellprice()` reads at first glance like a field access on a collection. In a method this long, with nested conditions on global flags and several price formulas, that slows down anyone checking which object a value comes from.

I am renaming the local to `item`, the singular of the list it comes from. I considered `product` and `model`, which nearby adapters use for the same kind of object. Here, though, pairing `item` with `items` says most plainly where the value comes from. I also considered dropping the local and calling `items.get(position)` at each use. That would repeat the lookup dozens of times and make the long expressions even longer, so one well-named local is better. I am leaving the `items` field and the view-holder names such as `movieVH` as they are, to keep the change narrow.

This is a pure rename, so behaviour must not move at all. The read still happens before the switch, and every condition, rounding step and integer division stays exactly as it is. For example, "499.5" still shows as "OFFER ₹ 500", sell 500 with discount 49.6 still gives 450, and sell 499 at USERDISCOUNT "10" still gives 450. The checks on empty values and on "0", the `sellprice < mrpprice` guard and the visibility resets for recycled views all keep their logic. One thing I need to confirm is that `item` does not shadow or clash with any other identifier in scope inside this method. A clash there would either fail to compile or quietly bind to the wrong thing.

The same cleanup reaches sibling files that have the same kind of unclear naming. In the product list adapter, `p1` and `p2` become `sellprice` and `mrpprice`, and the comments are updated to match. In the details adapter, `mrpprice_src` and `mrpprice_` hold a rounded sell price, so they become `sellpriceRound`. In the details activity, misleading field names are corrected, including the dummy image views, `discountAmount`, and the two dialog fields, so that the loading dialog and the download dialog are told apart. Every comment that refers to an old name has to be updated along with it, so the worked examples still name real variables.

Since no logic changes, the main check is that the project compiles and that a bound favourites row shows the same output as before. A test should bind a row with known values and check the exact text. It should cover the offer price, the struck-through MRP for user type "1", the discount-percentage path, both reseller-discount branches and the free-shipping badge visibility. That pins down that every renamed read still reaches the same getter on the same model.